When the cart data is refreshed, goods that were selected earlier stay selected even if they have disappeared from the list or become inactive. Totals and the shop "selected" state are then wrong. The shop selection check can also misjudge shops whose counts differ in object identity but not in value. Cleaning up empty shops can crash when a shop has no recorded count. The selection should match the current cart, and these checks should compare plain counts without failing.

On each data refresh, `ShopCarHelper` clears `mShopTotalCount` and `mShopInvalidCount` and rebuilds them from `mData`. It never touches `mGoodsMap`, so an itemId selected before the refresh stays in the map even after the item is gone or `isIsActive()` is false. I want to collect, during the same pass over `mData`, every `CartOrderProductItem` that is still active and already in `mGoodsMap`. Once the pass is done, I replace the map's contents with that set. Clearing and refilling keeps the same map instance, so any other code holding a reference to it still works. Items that were never selected stay unselected. New items are not selected on their own.

`hasSelectShop` compares `mShopInvalidCount.get(shopId)` with `mShopTotalCount.get(shopId)` using `!=`. Those are boxed values, so the code compares references, not numbers, and that breaks outside the small-integer cache. The empty-shop cleanup unboxes `mShopTotalCount.get(...)` directly, which throws if the shop has no entry. I'll switch both to `getShopTotalCount` and `getShopInvalidCount`. I still need to confirm those helpers return a primitive and handle missing keys. A test should cover four cases. A selected item that becomes inactive is dropped after refresh. A removed item is dropped too. A shop with no count entry doesn't crash the cleanup. Equal large counts make `hasSelectShop` return false.